Formatted UI strings across the app, such as exam topic-count tags, grading progress labels, score titles and home exam summaries, are fetched through AppUtils.getString2. Plain resource lookups elsewhere go through AppUtils.getString. Having two accessors for the same job is confusing and makes it unclear which one new code should call. All of these lookups should go through the single standard getString accessor, and every screen should keep showing the same text it shows today.

In this exam details fragment, each nonzero question-count field on the entity gets a tag. The fields are choice, completion, afq, selectAfq, mustAfq and multiChoice. Each tag is built by passing a format resource from AppUtils.getString2 to String.format. The same pattern runs through several other screens: the comment progress adapter, both OldScoreToolbarLayout variants, ScoreActivity2's title, the select-read-people task count, the pairs popup, the already-complete fragment and its Kotlin adapter, and the home list helper. Exactly how getString2 differs from getString still needs a look. I'm assuming it resolves the same resource to the same text, because the goal is to collapse the two accessors into one.

I'd rather move every caller to getString than give getString2 a new body or leave it as an alias. An alias keeps the ambiguity alive. Switching call sites also lets me delete getString2 once nothing uses it. It must only be deleted after a project-wide search confirms no callers remain, including ones in Kotlin sources. If the two ever differed, for example in which Context or locale they read from, I need to settle that before switching.

The format arguments and the nonzero checks stay exactly as they are. A test, or a manual pass, should confirm that entity counts such as 10 choice and 0 fill-in still produce one correctly formatted tag. It should also confirm that the progress labels still compare against the read_progress_num_100 and read_progress_num_0 strings. Those comparisons depend on the resolved text being identical.